Tapping a pushed "teacher" notice (jump type t) opens the teacher detail screen, but that screen crashes or shows nothing because it expects a facade carrying the teacher's hash id. The class table screens, which pass only a numeric teacher id, should also be able to open it.

In the receiver, a notice whose getR() equals Message.JumpType.t sets TeacherDetialActivity as the target and puts notice.getId() under "id". TeacherDetialActivity, on a first start, reads a ToTeacherDetialFacade from "facade" and calls getHashId() on it without a null check. With only "id" present, that is a null dereference. A teacher notice's id is the teacher's hash id, as MainBiz reads it. So in the receiver I wrap it in a ToTeacherDetialFacade via setHashId(notice.getId().toString()) and pass it under "facade", the same way other callers do.

The class table screens really do pass a numeric "id". So the activity must tolerate a missing facade. When hashId is null it loads through a new loadTeacherInfoForId on the presenter and biz. Once initView receives the teacher, it takes the hash id from teacher.getHashid() and loads the share info. A test should confirm a push notice opens the detail screen, and that an id-only intent loads the teacher and its share info.